The stat-leaders screen is not reachable yet: no navigation destination shows the sections produced for it, so users cannot open it from the graph or via its deep links. It should show one tab per stat group, with rows that open detail lists, teams or players, and a bottom banner ad.

The content model already describes what the leaders screen shows: BririRoSections holds a list of BririRoSection, each with a label and a BririRoSectionContent carrying the ItemList and the logo/headshot flags, or BririRoEmpty carries a message resource. Nothing turns that into a screen yet. I want a route composable that collects the view model's header and content, feeds the top bar, and lays the sections out in a pager. The shared BaseTabRow from the tabs package probably expects its tab items to implement BaseTab with a label, so rather than mapping sections into a separate tab type I make BririRoSection implement BaseTab directly, overriding label. That keeps one list driving both the tabs and the pages.

The route then needs registering in the nav graph with Route.Screen.BririRo's deep links, next to the existing details screen. The pager count comes from sections.size, and I look pages up with getOrNull so a stale index after the list shrinks draws nothing instead of crashing. A test should check that tab labels match section labels and that the empty case shows the error message.